The top bar of the choose-variant screen takes its title from the wrong entry in EquipmentStrings. The title drawn in the bar and the "title" value written into the logged map both need to come from the intended entry. They must also stay equal, so that the log matches what the user sees.

Right now ChooseVariantTopBarContent resolves its title twice. It calls v_2.h on the string resource from EquipmentStrings.title$delegate once for the TopAppBarKt2.TopAppBarWithTitle call and again for the "title" pair in the logged map. The navigation icon and click handler go into that map as the same objects that are passed to the bar, but the title is looked up a second time rather than reused. So the logged title equals the drawn title only when both lookups agree. The fix is to point both lookups at the intended entry, EquipmentStrings.supplierString2.

I could resolve the string once into a local and reuse it. I'd rather keep the code's existing shape, though, and change both call sites the same way, so they can't drift apart. The edge case is a third reference to title$delegate elsewhere in this content, which I still need to check for. I'd also confirm that supplierString2's getValue returns a StringResource, because the cast relies on it. A test should render the top bar and assert that the displayed title and the map's "title" entry are the same string, taken from supplierString2.